When a conversation is loaded from the server, every message the user sent appears as a plain text bubble. That includes a satisfaction rating the user gave. The rating value is lost, and the screen cannot tell a rating apart from ordinary text. Other message kinds carry extra data too, such as options inputs and FAQ suggestions, and that data is also discarded. Rated conversations should show the user's rating as a rating again. Each loaded message should keep its kind and extra data so the screen can render it properly.

Today the loop in SupportConversations turns each server ChatMessage2 into a row. A message is "mine" when its authorName matches the session uid or did. My messages always become a TextMessageDM with sendState 4, and everything else becomes an AdminMessage. The message's type is never consulted or carried over. The parser is starting to keep each message's "meta" object as a JSON string on ChatMessage2, so the data is there now. The mapping simply ignores it. My plan is that when type is "csat", the row becomes a CsatMessage built from the body, the timestamp and the "rating" read from meta, defaulting to 0. CsatMessage must be a TextMessageDM subclass so the shared sendState handling still applies. I also copy type and meta onto every row, admin rows included, so later rendering of options inputs or FAQ suggestions can use them without re-parsing.

Since meta is stored as a string, I parse it in a small helper. A null meta or malformed JSON gives an empty JSONObject, so one bad payload can't break loading the whole conversation. A csat message with no rating then still shows up, just with 0. ChatMessage probably needs new type and meta fields, which I still need to check. Tests should pin three things: a mine csat message with meta rating 4 becomes a CsatMessage rated 4, missing or broken meta yields rating 0 without throwing, and type and meta are copied onto both kinds of rows.